ConstraintSize reads the android:visibility attribute by looking it up in a table owned by an unrelated, oddly named class, n_2. That makes it depend on a helper whose meaning is unclear. The mapping should belong to ConstraintSize and be readable, so that VISIBLE, INVISIBLE and GONE plainly turn into the expected View visibility values.

Right now, when the parsing loop in ConstraintSize reaches PropertySet_android_visibility, it reads the raw int and uses it as an index into n_2.d. That ties this class to n_2, whose name says nothing about its purpose. I can't tell from this file what n_2.d contains. The existing comment only says that the raw value indexes n_2.d and that an out-of-range value throws. The attribute's values run VISIBLE, INVISIBLE, GONE, and the View flags for those are 0, 4 and 8. So I'll give ConstraintSize its own private static array in that order, with a short comment, and drop the n_2 import. I still need to check that n_2.d held those same values, so behaviour doesn't change.

I'll keep plain array indexing rather than a switch with a default. That way the current behaviour of throwing on a value outside the array stays as it is, and the comment keeps saying so. A test should check that raw values 0, 1 and 2 give 0, 4 and 8.